The zeus SessionTest no longer matches the app. Its tab walk in tabsAndDrawerRowsOpenTheirSections still clicks a People tab, menu_people, and expects PeopleTabFragment. That tab no longer belongs in the bottom navigation, so the walk is stale. The suite also doesn't start each test the way a fresh process would. The application's process-wide subscription for the network receiver and foreground checks carries over from earlier tests instead of being set up again. The tests should reflect the current tabs and should run each one against a clean application, as a real launch does.

The setup in this SessionTest creates the Admin, signs in as "zeus" and calls processLifecycle from the sfcore SessionTest. After that, each test starts home itself. The tab test pairs each menu id with the fragment class it should open. There are currently five pairs, and the People pair is one of them. The sfcore SessionTest is being brought to the same four-tab list, without menu_people and PeopleTabFragment, and this zeus copy should match it. Both arrays have to shrink together so that index i still pairs the right id with the right section. The PeopleTabFragment import then goes unused and should go too.

The second problem is state that outlives a test. ApplicationUtil keeps a disposableApplication. Judging by how it behaves, the app subscribes it once per process to drive the network receiver and foreground checks, and it probably skips subscribing when the field is already set. Under Robolectric every test gets a new application, but this singleton lives on. A later test would then keep a subscription tied to a stale application, or get none at all. So after processLifecycle in setup, I dispose the existing disposable if there is one and set the field back to null. The app then subscribes again for the current application, just as it would in a new process. A comment will explain this.

I could add a reset method to ApplicationUtil, but that would change production code just for a test. The Kotlin object already exposes INSTANCE with a getter and setter, so the test can do the reset itself. The null check covers the first test, when nothing has subscribed yet. Disposing before clearing stops the old stream from firing into a torn-down application.

What the tests should pin down is that each of the four remaining tabs opens its own fragment class. Each test should also start with the process-wide subscription attached to the current application. It still needs checking whether the zeus project wants the sfcore navigation-hop change, which pauses and stops covered screens, as well.